Bottom tabs stop working when the bottom component list fails to load: tapping a tab does nothing and the page never changes. Every tap also seems to register another handler, so later updates replay old taps. Tabs should always react to the tap itself and switch pages from the data already loaded. Mall and door actions should only run once that data is available.

In both the BJ and XNY branches, the tab click lambda calls `mMainRequester.componentBottom.observe(this)` and does all its work inside the observer, including `binding.viewPager.setCurrentItem`. If `requestComponentBottom("BOTTOM")` fails, the LiveData probably never gets a value. The observer then never fires and the tap is lost. When the data does arrive or change, every observer added by earlier taps runs, each with its own stale `index`. That is why the comment already warns that the handler runs again on later updates. The cause is using observe for a one-shot read.

I'll replace the observe call with a read of `componentBottom.value`. The existing branching stays as it is. `bottomMallWithBJ`, `bottomMallWithXNY` and `openDoor` take a non-null list, so I'll wrap each in a null check and skip it until the list has loaded. Page switching no longer depends on the data, and no observers pile up. In the BJ branch, index 2 still falls through to `setCurrentItem(2)` even when the door page is skipped. In XNY, index 1 still never switches pages, so with no list that tap does nothing. I'll reword the comments that describe the handlers as observing. A test should fail the bottom component request, tap "个人中心", and assert that the ViewPager2 moved to the expected page.